In the Create activity, the method that bolds the active playback speed button (x2, x4, x8 and so on) is named lightSpeedFactor. The name reads like "light speed" and hides what the method does. It should get a name that says it highlights the selected speed factor, so the code is easier to read.

The method resets the typeface of x2, x4 and x8 to Typeface.NORMAL and then presumably bolds whichever button matches n. updateView calls it after setting the bitmap and before computing totalTime and elapsedTime from mCurrentSpeedFactor. Nothing is wrong with what it does. The problem is the name: "lightSpeedFactor" invites a misreading, and "highlight" is the verb that fits.

I'm renaming it to highlightSpeedFactor. I'm not folding it into updateView, because it is public and probably called from the speed button click handlers in onClick when the factor changes. Every call site has to move to the new name, whether in this class or possibly in other files or layout-bound handlers, so I'll search the project for lightSpeedFactor. No behaviour changes, so no new test is needed beyond a compile check and a quick look that the selected speed still shows bold.